The worker cadence plan that the headset TTS downlink policy builds uses field names that blur two different units: one count is Opus frames packed into each wire packet, the other is 20 ms PCM frames pulled per tick. The first name also matches a member of the SDK's play-control tune, so readers mix them up. Both fields should say plainly what they count. Also, the YSPFY and THFY per-tick frame constants sit below the policies that use them, which makes the companion object hard to read top-down.

Today the plan-building method near the top of HeadsetTtsDownlinkPolicy returns a HeadsetTtsWorkerCadencePlan, passing `batch` as `downlinkOpusBatchSize` and `frames` as `cadenceFramesPerTick`, along with `tickIntervalMs` from effectiveCadenceTickIntervalMs(). The trouble is naming. `downlinkOpusBatchSize` is also the name of the field on the SDK's HeadsetPcmPlayControlTune, where it means Opus frames per AudioDataTrans packet. `cadenceFramesPerTick` repeats the name of the policy's own property, but on the plan it means PCM frames taken per tick. I am renaming the plan's parameters to `wireOpusFramesPerPacket` and `pcmFramesPerTick`, so each one names its unit and where it is used. The plan class declaration and every reader of those fields have to change with it; I still need to look up who those readers are. The policy property `cadenceFramesPerTick` keeps its name, so the YSPFY and THFY constructors stay as they are.

While I am in the companion object, I am moving YSPFY_CADENCE_FRAMES_PER_TICK and THFY_CADENCE_FRAMES_PER_TICK, with their KDoc about maxChunkBytes, above the policy values that use them. These are `const val`, so their values are inlined and the order changes nothing at run time. The move is only for reading. I am keeping them `internal` with the same values, 4 and 3.

A test should check that each scene's plan carries the batch as wire frames per packet and the per-tick count as PCM frames: 4 for YSPFY and 3 for THFY. It should also check that the tick interval is unchanged, so the rename cannot quietly swap the two values.